The test class ListRowsAlarmAndDownloadTest declares its own ZipCaller helper, a Context that receives the download-and-unzip result. An identical helper already exists in EscortKydAndSyncTest. This duplicated test scaffolding should be removed so both test classes share one caller. Keeping two copies in step is extra maintenance for no gain.

ListRowsAlarmAndDownloadTest defines a static final ZipCaller. It extends ContextWrapper, implements DowloadUnzip.GetResultFromZip, and records the string passed to result(). aDownloadThatIsNoZipIsNotReportedDone builds one around app, starts a download of a JSON URL, idles the main looper and asserts that result stays null. EscortKydAndSyncTest.ZipCaller appears to be the same helper. I will confirm that it exposes a constructor taking a Context and a result field that this test can reach from its package. If it does, I delete the local class and point the test at EscortKydAndSyncTest.ZipCaller. That leaves ContextWrapper unused here, so its import goes too.

I could move the helper into a new shared test utility. Referring to the existing nested class is the smaller step and touches only this file. The assertion does not change: a download that is not a zip must never be reported done. The test still runs async work inline through ShadowPausedAsyncTask.overrideExecutor, so the check stays deterministic.